The field names in TopicListQuestionItem do not match what the class stores. The DAO writes the value of userId into the row id column. It writes answerTime as the topic id and rank as the sequence. Anyone reading the entity or the DAO has to map misleading names in their head. That is error-prone when adding columns or fixing queries. The entity's fields and accessors should be named for the columns they actually back: row id, question id, question topic, topic id and sequence. Behaviour and the JSON parsing should stay unchanged.

Today the class holds userId, questionId, questionTopic, answerTime and rank. In the DAO's bind step, getUserId() is bound to position 1 under a local named id. getAnswerTime() is bound to position 4 under a local named topicId, and getRank() to position 5 under a local named sequence. updateKeyAfterInsert and getKey treat userId as the row key. So the names describe something other than what is persisted. The same mismatch appears in sibling entities such as TypedAnswerFeed, TopicInfo and AnswerSummary, whose recordId, localFlag and similar names hide id, topicId, questionId, memberId and sequence.

I'll rename the fields, the constructor parameters and the accessors to id, topicId and sequence. That means getId/setId, getTopicId/setTopicId and getSequence/setSequence. I'll also update the javadoc on check, which names the fields it does not read. I considered keeping the old accessors as deprecated aliases. A plain rename lets the compiler find every caller, which is what I want for a naming correction. The rank comment (排名) stays on the field as it is.

check only reads questionId and questionTopic, so parsing is unaffected. The constructor's parameter order stays the same, so positional callers keep working, but every use of getUserId, getAnswerTime and getRank must move to the new names. That includes the DAO's bind, updateKeyAfterInsert and getKey, and probably readEntity and other call sites that still need a look. A test should insert an item and confirm that the generated row id comes back through getId. It should also round-trip topicId and sequence through the DAO.